ProductsListener still relies on ProductManager and on the AppUtils toast helper, while the rest of the splash flow has moved to ProductCatalog and AppUtils2. It should use the same product-catalog callback and the same toast helper as RemoteConfigListener. That keeps the products fetch and the network-failure feedback consistent.

ProductsListener implements ProductManager.ProductsCallback and gets its results back from the fetch that RemoteConfigListener starts. RemoteConfigListener now calls ProductCatalog.fetchProducts and passes in a new ProductsListener(this). So the listener has to implement ProductCatalog.ProductsCallback, or the argument type no longer matches. I update the class javadoc to name ProductCatalog as well.

In onProductsFailed the network_fail toast goes through AppUtils.toastLong. RemoteConfigListener already shows its network_error toast with AppUtils2.showToastResDuration, so I use the same call here and drop the AppUtils import. The behaviour should otherwise stay the same. Failure still shows the toast and then starts the splash ad, unless SplashActivity.getIsEnteringMain says main is already starting.

I still need to check that the callback methods ProductCatalog.ProductsCallback declares match what this class implements. I also need to check whether showToastResDuration gives the same long duration that toastLong did.

A test should cover two cases for a failed fetch: the toast appears and startSplashAd runs when main is not starting, and startSplashAd is skipped when main is already starting.